The enum in app.movies that names what kind of collection item something is (disc, movie, TV series, episode, title list, movie collection, undefined) is called MediaType3. The name says nothing about what it holds, and the trailing digit makes it read like a leftover. Code that parses server type strings and decides whether to pass a language to the item details screen is harder to read because of it. I want the type to have a clear, descriptive name across the codebase. No behaviour should change.

In this fragment, parseMediaType maps the server's elementType string to the enum. "DiscTitle" gives DISC, "TVSeries" gives TV_SERIES, "Movie" gives MOVIE, and anything else, including null, falls through to UNDEFINED. openItemDetails calls it and adds ItemLanguage to the bundle only when the result is TV_SERIES or MOVIE. The code is correct. The only problem is the enum's name, MediaType3. It reads like a numbered variant and is easy to confuse with DiscType or the server-side media type strings. ItemType says what it is: the kind of collection item.

I'm doing a plain rename, not adding a type alias or keeping a deprecated MediaType3 next to it. Two names for one enum would make readers wonder whether they differ. The renamed type goes into the import, the parseMediaType return type, its four returns, the local variable in openItemDetails and the comparison. The private method name parseMediaType stays as it is. Renaming it is a separate, optional cleanup and touches nothing outside the file. The same rename has to happen everywhere the enum is referenced: FriendsCollectionsFragment, SearchItemFragment with its static member imports, PersonalData.toXml, and anything else that imports the type. A project-wide search for MediaType3 should come back empty afterwards. Because the enum is Serializable, values stored under the old class name would probably no longer deserialize, so I should check whether any are persisted and not just passed in memory.

There is no logic to test beyond what already exists. The project has to compile. A test of parseMediaType should pin down the three known strings, an unknown string and null giving UNDEFINED. It should also check that the language is put into the bundle only for series and movies.